Logging calls tag errors with a team using a parameter named after one reporting vendor (`sentryTeamTag`), and a few overloads name it differently (`sentryTag`). The tag should go by one vendor-neutral name, `teamTag`, on every logging entry point, so call sites read the same everywhere.

In this parser, three failure paths log through `ZLog.e`, passing the team as the named argument `sentryTeamTag = SentryTeamTag.SEARCH`. They cover a bad SSE event, malformed progress and unparseable insurance display. Other callers use the same name on `reportTeamError`, `reportError`, `reportTeamErrorWithDefaults` and `ZLog.g`. At least one `ZLog.e` call uses `sentryTag` and `exception` instead. The parameter is probably being renamed to `teamTag` on the `ZLog` side, with the throwable parameter becoming `throwable`. Every call that passes the tag by name then stops compiling until it uses the new name. I rename rather than add a second parameter or an overload under the old name. Two names for one value would keep the inconsistency alive, and overloads differing only by parameter name risk ambiguous calls.

Behaviour in this file must not change. Each catch still turns the failure into an `AiSearchSseEvent.Error`, `0f` or the raw display text. The `SentryTeamTag` type itself keeps its name. Only named arguments are affected; any positional call sites still need a look to be sure they bind the same parameter. The main check is that the project builds. A test could pin down that a malformed SSE event still yields an Error event rather than throwing.